When a player unregisters from a tournament on its details screen and the server accepts but attaches a note, for example about the refund, the note is dropped. Only failures get a dialog. The note should be shown to the player, titled as information rather than as an error, so the player learns what the server wanted to say.

Right now the unregistration result handler in TournamentUnRegistrationHelper shows a dialog only when success is false. It uses the error message builder under the common_error title, then finishes with SUCCESS or FAILED. A successful response can still carry a message bundle whose extraAction is SHOW_MESSAGE_ANYWAY. That is the server's way of saying "show this even though it worked", and the handler ignores it. I plan an extra branch for the success case. It needs a non-null bundle with SHOW_MESSAGE_ANYWAY, and it shows that bundle through the same makePresenterForMessage path under the common_info title. Reusing the builder keeps the text layout the same as for errors. A success without a note still shows nothing, and finish is still called once.

The registration helper needs the same branch. Unrequested notifications in TournamentsManager should also pick the info title for SHOW_MESSAGE_ANYWAY. The test should register for a tournament that carries a note, check that the note appears along with the charged balance, then unregister and check that the note appears again with the refund restored.